The app-wide settings chosen in the settings tab do not hold across the app. The theme the user picked, the data collection switch and the screen recording preference need to apply from the moment the app starts and on every screen it opens. Otherwise a restart falls back to defaults, crash reporting may not match the user's choice, and screens could be recorded or captured even though the user never allowed it. Each choice should take effect app-wide on start and stay in force for every screen.

Today the application's onCreate builds the component and registers the network connection receiver, with the newer registerReceiver overload that takes RECEIVER_NOT_EXPORTED on recent Android versions. It does nothing with the user's settings. Whatever the theme, data collection or screen recording screens store probably takes effect only while that screen is open, or not at all after a restart.

The application is the one place that runs before any activity. So in onCreate I set AppCompatDelegate's default night mode from the tariSettingsPrefRepository's currentTheme.nightMode, and I apply the stored sentry choice through DataCollectionViewModel.applyDataCollection. That keeps one code path for the switch and for startup. Screen recording has to be handled per window, and I don't want every activity to remember it. So I register ActivityLifecycleCallbacks and, in onActivityCreated, call a public applyScreenRecording(activity). It clears FLAG_SECURE when screenRecordingTurnedOn is true and adds it otherwise. Because the method is public, the screen recording settings fragment can probably call it on the current activity when the user toggles, since that activity was created before the change. The default is the flag set unless the user opted in.

Tests should cover the real flow: launch, go to the settings tab, open each row. Picking a theme should change the default night mode. Turning data collection off should stop Sentry. The screen recording toggle should flip FLAG_SECURE on the current window and on any newly created activity. The settings fragments still need a look to confirm they call these same paths.